Opening the confirmation list, paging through it, or refreshing the unread badge can crash or leak cursors once the activity is paused and resumed. The activity ties these short count and page queries to its own lifecycle. These one-shot reads should stay stable across pause, resume and background loading.

Today ConfirmListActivity gets its cursors through managedQuery. That covers the confirm_time grouping, the min(_id) lookup for the first unread row and the count(_id) fallback. The refreshConfirmation helpers in MyBabyActivity and MomTaskActivity do the same, and so do the ConfirmListInitTask and ConfirmListPageTask background loaders. managedQuery registers each cursor with the activity, which later deactivates, requeries or closes it as the lifecycle moves. These are one-shot reads inside try blocks, and the page cursors go straight into readConfirms or readConfirmsDescending. The code probably closes them itself, which clashes with the activity still managing them. The AsyncTasks also call managedQuery from doInBackground, so the activity's managed-cursor bookkeeping is touched off the UI thread.

I'll switch every one of these calls to getContentResolver().query with the same projection, selection, arguments and sort, so the query results stay the same. I'm not moving to a CursorLoader, because that would mean restructuring the paging tasks for no gain on one-shot reads. Ownership now rests fully with the caller. I still need to check that each try block and each read helper closes its cursor, and that a null cursor from query is handled. A test should open the list, page it in both modes, pause and resume, and confirm there is no crash and the unread count stays correct.